The helper that derives the notes key and checks whether an activity is still usable lives in an unclear package, c.d.b.b. Its class and member names, a_2, O, b_4 and e, say nothing about what they do. Callers that decrypt notes, generate assets or guard the mock-test save are hard to read. It should have meaningful names in the app's own package, with behaviour unchanged.

Today DetailFragment calls a_2.O(dk1), which sets the static a_2.b_4 to an AES key built from the first 16 bytes of the text's SHA-1 digest. It then passes b_4 to cipher.init to decrypt the Base64 AES/ECB notes HTML. The call order matters because b_4 is shared static state. The helper's only fault is naming, so I am moving the class into com.garnero.computer_science_notes as AppHelper. O becomes deriveNotesKey, b_4 becomes notesKey, and e becomes isAlive. I am keeping the static-field design rather than having the method return the key. That keeps the scope to a rename, and it keeps the derive-then-init order the existing comment documents, which I reword to match.

Every reference must move together. That covers DetailFragment, the asset generator's import, calls and header comment, and SaveMockTestFragment's fully qualified isAlive check, plus any other users I still need to search for. A test should check that notes encrypted by the generator still decrypt in DetailFragment with the same key.